SearchLdapResponseDocument, the document it holds, and the other generated XmlObject interfaces in the same type system point at schema type handles that no longer match the generated type system resources. Their static type fields should resolve against the current resource set, so that class initialization succeeds and the accessors and factories can be used again.

Each generated interface has a static type field. That field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then resolves a handle string. In SearchLdapResponseDocument the handles are searchldapresponsed151doctype for the document and searchldapresponse3a45elemtype for the nested SearchLdapResponse element. The comment here already says these depend on one generated resource set and must be regenerated together. The handles have drifted from that set, so resolution fails and every factory or accessor that relies on type breaks. The suffix on each handle is an opaque token, and I can't work it out by hand. I take the new values from the regenerated resources: searchldapresponse67e9doctype and searchldapresponsed0ddelemtype.

The system name stays the same. Only the handle strings change, and only in this and the sibling interfaces: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription, and probably others. Updating only some of them would leave the rest failing at load. A test should load each interface's type and assert that it is non-null. For the document it should parse a small searchLdapResponse instance, so that both the document and element handles resolve.